Pressing Back just as a podcast's feed arrives can crash the app. It should simply return to the podcast grid instead. The episode pages the feed creates schedule their first load, and if the screen goes before that load runs, it fails.

In EpisodeFragment and EpisodeDownloadFragment, the first load is deferred with binding.refresh.post, because the adapter and lifecycleOwner are only set in onViewCreated. The posted runnable uses binding.refresh and calls loadData without checking anything. If the fragment's view is destroyed between the post and the run, the binding is probably nulled in teardown, so the runnable dereferences null. That is the case when Back arrives while the feed's answer is still waiting for the main thread. I guard each posted runnable with an early return when binding is null, in every branch of EpisodeFragment and in EpisodeDownloadFragment. I choose this over removing callbacks in onDestroyView because there are many separate posts, and a null check sits right where the binding is used. I still need to confirm where BaseFragment clears the binding.

The test opens the Q_AND_A show, sleeps so the feed answer is queued, and dispatches Back down and up. Only then does it idle the main looper. After that, podcast_list must exist and podcast_viewpager must be gone, which means we are back on the grid without a crash.